The time helper used for the "今天…行驶了…公里" line in the points list has a vague name, formatHHmm2, that hides the fact that it always formats in GMT+8. It should get a name that says so, so callers know what timezone they get. Output must not change.

Right now the adapter checks whether a trip's start time falls on today by comparing formatYMD of the current time with formatYMD of getStartTime(). If so, it builds the label from formatHHmm2. That helper builds a SimpleDateFormat with the HH:mm pattern and sets the timezone to GMT+8. The "2" suffix says nothing about that, so a reader can't tell it differs from the plain HH:mm formatter. I'm giving it a name that states the fixed GMT+8 zone. I'm not changing it to use the device zone, because that would shift the times shown on devices outside China. The method body stays exactly the same.

This is a rename, so every caller has to move with it. Besides this adapter, the HUD2Page clock thread builds its time string with it. I'll search the project for any other uses. Dropping the old name entirely, rather than leaving an alias, keeps the unclear name from spreading again. One thing still needs a look: the else branch uses formatMMddHHmm, and formatYMD drives the today check. Their timezone handling may not match GMT+8, so near midnight the "today" decision and the label could disagree. I'll note this but not change it here. A test should format a fixed timestamp and check the GMT+8 hour and minute, whatever the default zone is. It should also check that the adapter's today label text is unchanged.